The "Go" button on Ludo tasks (task types 19, 20–25 and 35) should take the player into a Ludo match with the right player count and mode: two or four players, in classic, master or quick mode. The handler is moving to a different entry point on the primary handler, and these task buttons still call the old match-start entry. Until they follow, tapping "Go" on these tasks may not behave like the rest of the app. The wanted outcome is that each of these task types still opens the same player count and mode it does today, through the current entry.

Right now `TaskGoClickListener` switches on the task type. For cases 20 to 25, and for 19 and 35 (which log "A_LUDO_WIN_THREE_TIMES"), it calls `startLudoMatch` on the handler from `ServiceRegistry.getInstance().getPrimaryHandler()`. Each call passes a player count of 2 or 4, a mode id from `GameTypeConstant.LudoMode` (CLASSIC, MASTER or QUICK), and `false`. Case 31 takes a different path through `enterLudoRoom`. The case that opens the Ludo lobby uses `openGameLobby` with the LUDO game type id.

What needs to change is the entry point. These quick-match calls should go through `onBoardUpdated` on the same primary handler. That method takes one more boolean than `startLudoMatch`. I pass `false` for that new argument and keep the other three exactly as they are. Each case must still ask for the same player count and mode, so the only difference a user could see comes from the handler method itself. The name `onBoardUpdated` sounds like a callback rather than a way to start a match. Its meaning should be checked on the handler before relying on it. I am also inferring that `false` for the fourth parameter matches the old behaviour. That default still needs confirming against the method's implementation.

I am leaving case 31 and its `enterLudoRoom` call alone, along with the lobby case and cases 29 and 30. They go through other paths, and nothing suggests they should change. I am not adding a local helper to share the repeated `ServiceRegistry.getInstance().getPrimaryHandler()` chain. That would widen a simple rename into a refactor. I should also search for any other callers of `startLudoMatch` that might need the same update, since this listener is only one caller.

A test should click the listener for each affected task type with a mock primary handler. It should check that `onBoardUpdated` receives the expected player count, mode id and two `false` flags. For example, 20 should give 2 and CLASSIC, 23 should give 4 and MASTER, 25 should give 4 and QUICK, and 19 and 35 should both give 2 and CLASSIC. It should also check that `startLudoMatch` is no longer called from these cases. Finally, it should confirm that case 31 still calls `enterLudoRoom`.